The calendar event model is called `CalendarEvent3`. The trailing number says nothing about what the type is, so the dashboard, agenda and month-calendar code that passes events around is hard to read. Rename the type to something descriptive across every consumer, with no change in behaviour.

Right now `CalendarDayViewHolder.bind` takes an `UpcomingEventsItem` and an `onClickEvent` callback typed on `CalendarEvent3`. That same type runs through `UpcomingEventsItem.events`, `UpcomingEventsDelegate`, `DashboardFragment`'s `eventsByDay`, `DashboardPresenter`'s events flowable, its `DataObject` and `onCalendarEventSelected`, and also the month calendar view's `setEvents` and the `AgendaAdapter` bind methods. The problem is only the name. Nothing in the logic is wrong. I am renaming to `CalendarEventItem` rather than adding a typealias, because an alias would leave the unclear name in the model package and keep two spellings alive. The rename has to reach every import and signature in the same step, or the lambda types will stop lining up between the delegate and the holder.

I still need to check the model declaration itself, `CalendarEventRepository`, and the listener interface behind `onCalendarEventSelected`, since those probably refer to the type too. The body of `bind` stays as it is, including the removal of views from a recycled holder. A test only needs to confirm that the code compiles and that tapping an event still opens it with the same id and occurrence id.